The shared fields `Common.fac_classcount` and `Common.stud_classcount` are misnamed. They hold the signed-in user's full lists of class beans, not counts. Readers of the dashboard and main-screen code take them for numbers. They should get names that say they are lists, with every use and test updated to match.

In `Common`, both fields are `ArrayList`s of `MyClassFacultyBean` and `MyClassStudentsBean`. DashboardTabs fills them from `ReaderDB` when offline and from `FetchDept` and `FetchStudents` when online. `MainActivity` checks their `size()` to choose between the class list screen and the add-class screen. Nothing stores a count, so the names mislead. I am renaming them to `fac_classlist` and `stud_classlist`. I am not adding a separate count field, because callers already use `size()`. This is a pure rename, so behaviour must not change. That includes the odd null check in `MainActivity` and the list-aliasing notes in the fetch tasks' comments, which I will update to use the new names.

Every reference has to move together, or the build breaks. That means `Common`, `MainActivity`, the DashboardTabs code and the comments that mention the fields. It also means the tests: `MainActivityTest` resets the lists in setup and adds a student bean before clicking, and `DashboardSyncTest` asserts on list sizes online and offline. The existing tests should pass unchanged apart from the names. I should search the whole project for any leftover references to the old names.